The scan screen's settings content is hard to read and maintain. Inside the block that builds the "Deep scan" and "Scheduled scans" items, several locals are declared empty and then filled in as side effects of passing arguments to a constructor, before being reused further down. There is also a boolean flag that does nothing. I want this block tidied so that each value's origin is obvious at the point where it is used. What the screen shows and how it behaves must stay exactly the same.

In mode 0, `invoke` declares `access`, `scanner`, `actions`, `context` and `store` with no value. It then assigns them inside the argument list of `new DeepScanContent(access = this.access, …)` and reads them again afterwards, for `PrefsReader.getInt(store, "automation.scanFrequencyHours", 168)` and for `ScheduleContent`. Each local just mirrors a field of the same name. The embedded assignments hide that, and anyone who reorders the two list items would get use-before-assignment errors. There is also `never`, set to `false` at the top. I still need to confirm nothing else in the method reads it before I delete it.

The simplest fix is to drop the five locals and read `this.access`, `this.store`, `this.scanner`, `this.actions` and `this.context` directly at every use. I considered hoisting them into properly initialised locals at the top of the branch, but that keeps five names that add nothing. This is only equivalent if the fields don't change between the `DeepScanContent` construction and the later reads. They are probably final, which I should confirm. Even if they are not, nothing in this branch writes to them. `currentAccess` and `localActions` hold computed or consumed values, so they stay as locals, as does `cleaner`.

Behaviour should not change. The argument order for both content lambdas, the lambda keys, the changed-bits constants, the `fullAccess`-driven subtitle and the default of 168 hours all stay as they are. A test, probably a Compose UI test if one exists for this screen, should check three things. The "Deep scan" subtitle switches with `fullAccess`. The schedule item gets the stored frequency, or 168 when none is saved. Both items still receive the same store and scanner instances.